The activation tests cover only the normal path, where a customer activates a SIM they ordered. The self-activation path for a SIM bought in a store has no test. In that path the customer enters the ICCID, an unknown ICCID is rejected with an error dialog, a known one leads to plan type selection, and picking a plan opens onboarding carrying the ICCID and plan type. I want an end-to-end test against the fake server that walks this path, including the invalid-ICCID error, so regressions in the self-activation flow get caught.

Today the test class has one scenario, activateOrderedSim. It builds ActivateSimActivity through Robolectric with its launch intent, taps the normal activation option, and fills in the customer info and OTP screens. It then checks that ActivationResultActivity starts and that the fake order is marked activated. The helpers are waitFor, screen (which waits for a fragment of a given type), and type. There is nothing for the self-activation branch reached from lSelfZalviLia, and nothing for reading error dialogs.

The new test needs to start the activity the same way, so I'll move that builder call into a small start() helper in the companion and use it in the existing test as well. That removes the duplication without changing what activateOrderedSim does. The fake server state seems to expose storeSimIccids, which lets me register a store SIM before launching. I'll check its exact shape against the server state class.

For the error case I need to read the message of a dialog shown by ZalviLiaFragment. I'm assuming the dialog is a DialogFragment added to the fragment's childFragmentManager. That needs confirming in the fragment code. I'll write a dialogText helper that waits for the first DialogFragment child, takes its view (or, failing that, its dialog window's decorView), and reads the TextView R.id.tvMsg. Checking with contains() against the error_invalid_iccid string resource, rather than comparing the whole text, keeps the test tolerant of any prefix or formatting the dialog adds. After the check I dismiss the dialog with dismissNow so it doesn't block the second attempt.

One edge case is that b_activate appears to throttle taps to one per second of real time. A second performClick right after the first would be swallowed, so I sleep just over a second before retrying. Robolectric's clock wouldn't help here, since the throttle is probably based on wall time. I also wait for the button to be enabled before each click, because it presumably enables only when the ICCID is valid in form.

After the valid ICCID is accepted, I wait for SelfActivationFlowPlanTypeSelectionFragment and find its rvPlans RecyclerView. Then I wait until a view holder exists at adapter position 1, which means the plan types have loaded and laid out, and click its itemView. The expected plan type is 2, which assumes position 1 maps to type 2 in whatever the fake server returns. I'll check that mapping before relying on it.

The test should pin down three things. The invalid ICCID produces the localized invalid-ICCID message. The next started activity is OnBoardingActivity. Its intent carries the chosen ICCID under selfActivationFlowIccidExtra and the plan type under planTypeExtra. These are the observable outputs of the flow. No production code changes. The only additions are the imports these need: DialogFragment, RecyclerView, the plan selection fragment, OnBoardingActivity and assertTrue.